Several test classes each carry their own private copies of the same small screen helpers: starting an activity, following to the next started screen, reading a view's text, clicking a view, and fetching a server page. The copies have drifted. The account pages version of opening a screen, for example, does not wait for pending work to settle the way the others do. I want one shared set of these helpers that every screen test uses, so the tests behave the same way and new tests don't copy them again.

Right now OrderSteps defines protected `start` and `startNext`, static `text` and `click`, and a static `fetch` that sends `GlobalVar.cookie`. CarsTest repeats private copies of `start`, `startNext`, `text` and `click`. ActivityPagesTest has its own `open`, `text` and a `page` that sends a WebView-like User-Agent. AccountPagesTest has an `open` that only builds and sets up the activity, with no `setClass` and no `settle()`. The copies do nearly the same thing in slightly different ways, which is the real problem.

I'll move one version of each into AppTest, since every one of these classes already extends it. The tests then call the inherited `start(screen, intent)`, `startNext`, `text`, `click`, `page` and `fetch`. In ActivityPagesTest and AccountPagesTest the calls change from `open(...)` to `start(...)`. ActivityPagesTest also swaps its argument order so the class comes first. I'm keeping `page` and `fetch` apart rather than merging them, because one sends a User-Agent and the other sends the session cookie. The server may answer those two differently. OrderSteps keeps `back`, which still calls `settle()` itself, and drops the imports it no longer needs.

The one behaviour change is in AccountPagesTest. Its screens will now go through `setClass` and `settle()` after setup. The intents there already name their component, so `setClass` shouldn't matter. The extra settle probably only flushes work earlier, but those tests need a look to confirm. Because `text`, `click` and `back` are static, `settle` and `context()` in AppTest have to stay usable from static code. No new test is needed: the existing order, cashier, car, account and activity page tests should pass unchanged, and that shows the shared helpers match what the copies did.